Several names in this code say the wrong thing or say nothing. In GridListAdapter the checkbox data is called home_data, and the checkbox listener class has an unclear name. Other classes misname a phone field as a nickname. Readers should be able to tell what each name holds.

In getView, GridListAdapter looks up the CBoxInfo for the current position and calls it home_data, which has nothing to do with a home screen. It then attaches a listener class named cOnCheckedChangeListener, whose name says nothing about what it serves. The constructor of that class takes a SexeventFragment and a position. I am renaming the local variable to cBoxInfo so it matches its type. I am renaming the listener to SexeventCheckedChangeListener so the name points to the fragment it reports to. Behaviour stays the same: the listener is still cleared before setChecked, the checked state still comes from isChecked, and a new listener is still built on every bind with the current position.

The listener class has to be renamed in its own file, constructor included, and every reference to it has to change in the same step. There are probably other uses besides this adapter, and I still need to search for them. The same pass fixes misleading names in UdpatePhoneActivity (mNickname and NickNameRunnable) and in MineFragment (imageView5_ and jSONObject). These are pure renames, so the existing checkbox toggle and recycle behaviour is what a test should keep unchanged.